The quadratic equation tool prints raw results like NaN or Infinity when the coefficient a is zero or when the discriminant is negative. Users should instead get a clear message explaining that the input is not a quadratic equation or that there are no real roots.

Right now the solver computes the discriminant as b squared, done in Double, minus 4·a·c, and feeds it straight into sqrt. Then it divides by 2·a. The existing comment admits the outcome: a negative discriminant makes sqrt return NaN, and a equal to 0 gives Infinity or NaN. Both fall through to the else branch and get printed as-is. That is confusing output for the user, and the comment only describes the behaviour without fixing it.

I'll add two early returns before the roots are computed. The first returns "a must not be 0" when coefficientA equals 0f. The second returns "No real roots" when the discriminant is below zero. A discriminant of exactly zero still goes through and yields equal roots. The order of the two checks does not matter, because with a = 0 the discriminant is b² and is never negative. Tests should pin a = 0, a negative discriminant, zero discriminant, and ordinary two-root input.